LinkAdapter is hard to read and maintain. The Glide call that loads each item's icon is wrapped in redundant nested casts to RequestBuilder. The large-card layout params pass a bare -2 as the height, so readers have to know Android's constant values to follow the sizing. The code should read clearly in the platform's own terms, with no change to how icons load or how cards are sized.

In onBindViewHolder's else branch, the icon is loaded through Glide.with(context). The chain load(iconUrl), centerCrop(), dontAnimate(), into(imageView) is wrapped twice in explicit casts to the raw com.bumptech.glide.RequestBuilder type. The casts add nothing. The chained calls probably already return a RequestBuilder that into() accepts, so I can drop them and write the fluent chain directly. I should confirm it still compiles against the project's Glide version, because raw or generic return types could matter there. In onCreateViewHolder, the large layout builds a RecyclerView.LayoutParams whose width is the display width minus the parent's start and end padding, divided by 3, minus 12. Its height is the literal -2, which is WRAP_CONTENT.

I replace the -2 with ViewGroup.LayoutParams.WRAP_CONTENT and leave the width arithmetic and the setMargins(6, 8, 6, 8) call as they are, so the layout result is the same. The same cleanup is going into TaskRunnable, where setVisibility(8) becomes View.GONE, so the style stays consistent. There is no behaviour to test beyond a build and a check that the cards still render and load their icons as before.